In the bidding list, recycled rows sometimes show stale data from an earlier tender. The price field keeps the old value when parsing fails, and the nested item list stays visible with old rows when a tender has no item models. Each row should show only its own tender's data.

This is a RecyclerView adapter, so bound views get reused. The price block for settle type 10 sits inside a try, and when an exception is thrown nothing is written to `fifthLabel`. The old comment even says the label is left as it was before the bind. The nested `recyclerView` has the same problem. It is only filled when `getJjTenderItemModels()` is non-null, and nothing touches it otherwise, so a reused holder can keep showing a sub-list from another tender.

The fix is to reset each view's state just before the block that fills it rather than patch every branch. I'll clear `fifthLabel` to an empty string before the try, so a parse failure leaves it blank, and update the comment to say so. I'll also set the nested list's visibility from the same null check: VISIBLE when item models exist, GONE when they don't. A test should bind a tender with valid data and then, on the same holder, bind one with an unparsable price and null item models. It should check that the label is empty and the list is hidden.